RectangularSprayHeadVisualizer no longer builds. It imports ColorResolver and DimensionUtils from packages that have since moved, and it calls a dimension-conversion method under an outdated name. It should compile against the consolidated utility packages and keep its 2dp stroke, like the sibling spray-head and cell views.

This view pulls ColorResolver from smarthome.internal.app.model and DimensionUtils from smarthome.internal.app.shared. It sets its paint's strokeWidth through DimensionUtils.applyDimension(resources, 2f, 1). The other custom views, AngledSprayHeadVisualizer, CupView and TimeSelectorView, are being moved onto com.mivirel.orbitsmarthome.model.ColorResolver and app.core.common.util.DimensionUtils, and CellView onto app.core.common.util.DimensionUtils. The shared converter there is named toPixels, so this file should follow them. The pairOrNull import from smarthome.internal.app.model.util.extensions can stay; the angled visualizer now imports it from there too.

There is also a new extension, Resources.applyDimension, in core.app.base.util. I could keep the old call name by importing that. I'd rather call DimensionUtils.toPixels directly, as the sibling views do. It is one helper, not a wrapper.

The arguments stay the same: 2f with unit 1, which the helper's doc describes as dp. The yellow fill color lookup does not change. The main check is that the module compiles. Beyond that, a quick rendering check should confirm the stroke still comes out at 2dp at different densities.